The patch handler that builds the patch query no longer lines up with the object describing the app. It still reads an app id, a patch version and a system-info string that this object does not provide, so the hotfix module fails to build. The handler should take those values from the object's current fields. The request path layout and the headers sent to the patch server should stay the same.

Today `PatchHandler` builds a signing path from `appInfo`. When `patchStats.label` is empty it writes "/u/", then `appId`, `appVersion`, `utdid` and `patchVersion`, each followed by a slash. Otherwise it writes "/r/" with the same values, plus one more segment between `appVersion` and `utdid`. It also sends `appInfo.systemInfo` as the "x-hotfix-info" header. The `AppInfo` holder only has `appSecretHash`, `appVersion`, `utdid`, `osInfo` and an int `code`. Its doc comment describes these as the app id, version, device id, system info and current patch version. So the three reads that don't match map cleanly: `appId` becomes `appSecretHash`, `patchVersion` becomes `code`, and `systemInfo` becomes `osInfo`.

I could instead rename the fields on `AppInfo` to suit the handler. But whatever fills in `AppInfo` probably already uses the current names, so I'll change only the reads here. `code` is an int, and `StringBuilder.append` takes it directly, so each segment keeps its slot and the path keeps its shape. The code that fills in these fields still needs a look to confirm `code` really is the current patch version.

A test should check two path shapes. With an empty label it should produce "/u/<hash>/<version>/<utdid>/<code>/". With a non-empty label it should start with "/r/". It should also check that "x-hotfix-info" carries `osInfo` and that "x-hotfix-sdk-version" stays "3.1.6".